The source-text parse helper in ASTUtil uses the latest AST level, but newer Java syntax such as records, switch expressions or text blocks can still come back with problems, depending on workspace compiler settings. Source text should always be parsed at the latest supported Java language level.

Today `ASTUtil.parse(String)` creates the parser with `AST.getJLSLatest()` and sets kind and source, but never sets compiler options. The AST level alone does not decide which language features the scanner accepts. The source, compliance and preview settings come from the compiler options, and without explicit ones the parser probably falls back to the default or workspace `JavaCore` options. Those can name an older Java version, so newer constructs get flagged or recovered badly even though the AST API could represent them.

I'll take `JavaCore.getOptions()`, apply `JavaCore.setComplianceOptions` with `JavaCore.latestSupportedJavaVersion()`, and hand the result to `setCompilerOptions`. This keeps the other option values intact and only moves the version-related keys to match the AST level. Hardcoding a version string would go stale, so I won't. Bindings stay off, as the javadoc says. A test should parse a snippet that uses a recent feature, such as a record, and assert the compilation unit has no problems.